The payment module's response models, TransferInfo among them, map JSON keys through an annotation type `c` from `h.a.a.a`, whose meaning is unclear. Gson only maps JSON keys to fields through its own serialized-name annotation, so these mappings may never be applied. Every model should declare its JSON names in the standard Gson way, so responses such as transfer info parse reliably.

TransferInfo extends ResponseBase and implements Serializable. Each public field carries `@c(a = "...")` holding its JSON key. Some keys differ from the field names: "sourcePAN" and "destinationPAN" feed sourcePan and destinationPan. Gson only honours its own `@SerializedName`. Under default field naming, those two fields would then stay null. I'm switching to `@SerializedName` with exactly the same key strings, keeping their case, since the server's casing varies across models. Transfer keys are camelCase, but ResponseBase uses "ErrorCode" and "Messages". I'll drop the import entirely instead of keeping `c`, because nothing about it says what it does.

The same swap has to happen in ResponseBase, TransferStatus, MessageResponse and the other models and requests. I still need to check that no `h.a.a.a.c` reference remains and that Gson is on the module's classpath. Java serialization is unaffected. The inherited errorCode and messages still aren't written, because ResponseBase isn't Serializable. A test should deserialize a sample transfer payload and assert that "sourcePAN" lands in sourcePan and "ErrorCode" in errorCode. It should also check that responseCode is filled independently and stays 0 when missing.